In the avatar-upload handling of EditPersonalActivity, the local variable that holds the chosen image's upload path is named `oppath`. The name is unclear and does not say what the variable holds, so the path-precedence logic around it is harder to follow. Rename it so the name plainly states that it is the file path being uploaded. The upload behaviour must stay exactly the same. This is a readability cleanup only.

When the user picks an image, the code takes the first selected LocalMedia and sets `oppath` to one of three paths. A cropped but uncompressed image gives getCutPath. A compressed image, cropped or not, gives getCompressPath. Anything else gives getPath. That string then builds the File passed to ApiService.getInstance().uploadFile. The only trouble is the name. "oppath" says nothing, and the Chinese comment beside it ("上传的文件路径", the file path to upload) is doing the work the identifier should do. I'm renaming it to `uploadPath`, which matches that comment. I'm not restructuring the branches. The odd second condition, `isCompressed() || (isCut() && isCompressed())`, is redundant, and the unused info strings could go, but touching them widens a pure rename into a logic change, so I leave them alone.

The variable is local and declared without an initializer. Every branch assigns it before `new File(...)`, so definite assignment still holds after the rename. I need to update the declaration, the three assignments and the single use in the File constructor. Nothing outside this method can refer to a local, so no other file changes. There is nothing new for a test to pin down beyond the existing behaviour: cut-only uploads the cut path, compressed uploads the compress path, and otherwise the original path is uploaded. Compiling cleanly is the main check.